The parking receipt screen is out of step with the rest of the payment flow. It reads the logo URL, parking block, merchant name and reference number through accessors that no longer match the payment response model. It also relies on project-local helper classes, whose role is unclear, for permissions and for the round logo, while the sibling screens now use the standard AndroidX and Glide classes. The receipt should fill in from the response as it is shaped now, with the same fallbacks and permission behaviour. Otherwise the screen falls behind the flow it belongs to and may stop compiling.

Right now the receipt screen takes the payment response from the "additionalData" extra and shows the amount as "Rp." plus the formatted value plus ".00". It loads the logo from `getDetails().getLogoUrl()` with centre-crop, a placeholder and full disk caching, then wraps the bitmap in a `CircularImageDrawable` from `RoundedDrawableFactory`. If `getParkingData()` is non-null, it fills merchant name, location, ticket id, entry and exit times, duration and reference number from that object. Storage permission goes through `ActivityPermissions` and `ContextHelper`, which sit in the unnamed package.

There are two problems. The response model no longer has this shape. The image to show is `getDetails().getAvatar()`. The parking fields live under `getAddDataBody()`, where the reference is `getReferenceNumber()`. The merchant name is `getPartnerName()` on the details, not a field of the parking block. The second problem is that the neighbouring screens (`PaymentQRISDetail`, `BestParkingActivity`) are moving to `ActivityCompat`, `ContextCompat`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and Glide's `BitmapImageViewTarget`. This screen should match them so the helpers with unclear names are no longer needed here.

I could keep the wrappers and only fix the accessors. But the other screens already call `setCircular(true)` on the AndroidX drawable and use the compat permission calls, so the wrappers would be a second path to the same behaviour. I am keeping `ImageLoader` and `ImageRequestBuilder`, as `PaymentQRISDetail` does. Only the target and the drawable types change, so the request setup stays as it is: `centerCrop`, `placeholder(R.drawable.logo_parking_detail)` and `DiskCacheStrategy.ALL`. The permission logic also stays the same. Request code 1 is used on both branches of the rationale check. `checkSelfPermission(...) != 0` on API 23 and up triggers the request, and share then returns "".

Edge cases. When `getAddDataBody()` is null, only the amount and logo are filled in, as before. The merchant name now comes from `getDetails()`, but I still set it inside that same null check so the text fields stay all-or-nothing. `getDetails()` is already dereferenced for the amount, so reading the partner name from it adds no new null risk. The avatar may be an empty string. `InquiryQRIS` notes that the avatar stays "" when the data map is empty, so probably the placeholder is what shows then. The `setResource` override stays public, which is fine as a widening of Glide's protected method. The comment that the amount goes through `double` before `BigDecimal` still describes the code, and I am not changing that conversion here.

Other things still need a look. The response model class has to expose `getAvatar`, `getAddDataBody`, `getPartnerName` and `getReferenceNumber`, and `getAddDataBody()` must return an object with location, ticket id, entry and exit time and duration getters. The build has to depend on AndroidX core and Glide. Whatever still imports the old unnamed helpers should be checked before anyone considers removing them.

A test should feed a response with a populated add-data body. It should check that merchant name comes from the details' partner name, that the reference comes from `getReferenceNumber`, and that the logo request targets the avatar URL. A second case with a null add-data body should leave the text views untouched while the amount still renders. For permissions, it should confirm that `requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE with code 1 whatever the rationale says, and that share returns "" when the permission is missing on API 23 and up.